The Oracle stored-procedure query object works only once per command. Both the plain call and the paged call write their extra cursor and paging placeholders straight into the stored command text. A second call on the same object, such as fetching the next page, adds more placeholders and then fails or binds the wrong slots. `getCommand()` also returns the altered text instead of the command that was set. A query object should be reusable for any number of calls and pages, with its command left as given. The paged call should also clean up reliably when preparing or binding fails.

Right now the plain cursor call finds the first "?" and the first "(" in `strSql`. It then calls `strSql.insert` to put "?" or "?," after the parenthesis before preparing the call. The paged call does the same with "?,?,?,?" or "?,?,?,?,". Because `strSql` is the shared `StringBuffer` field, every call grows it. The comment even says each command text supports one call. The same pattern sits in the base class's paged method, and its `getCommand` comment says the buffer gets rewritten. Those need the same fix so the Oracle subclass and the base class behave alike.

I want to leave `strSql` untouched and build the prepared text from a copy: `new StringBuffer(strSql).insert(...)`, passed to `prepareCall`. I could instead strip the placeholders back out after the call, or keep a flag saying they were already added. Both are fragile. An exception between the insert and the cleanup would still leave the buffer changed, and the flag would also go wrong if the command is set again. A copy has neither problem.

The edge cases stay as they are. With no "(" in the text, `indexOf` gives -1 and the placeholders land at position 0, as before. The "?" check still reads the original text, so the comma choice is the same on every call.

In the paged method, `prepareCall`, the out-parameter registration, the page values and `judgeTypeStatement` currently run before the `try` opens. I'll declare `rs` and open the `try` before `prepareCall` so those steps fall inside it. Whatever the `try` block's handling does for `cs` and `rs` then covers a failed prepare or bind too. That handling still needs a look to confirm it releases both.

A test should call one query object twice, or for two pages, and check that both calls succeed. It should also check that `getCommand()` returns the original text afterwards.